QR pairing has two faults. If a nearby Karoo advertises without a Bluetooth name, the QR screen treats it as the scanned Karoo before any code has been read, so pairing can start on its own. And if the user reads a code, goes back from the pairing screen while the bond is still pending, and reads the same code again, nothing happens. The second read should start pairing again. No Karoo should be picked until a code's name actually matches it. Both cases need tests that go through the real screens.

Today `QrPairingViewModel` works out `scannedKaroo` lazily as the first scanned device whose `name` equals `qrCodeName`. Before any code is read, `qrCodeName` is null. A K2 advertisement that carries no device name also has a null `name`, so the equality holds. The state then reports that Karoo's address as the scanned Karoo, and anything that watches `scannedKaroo` to move on to pairing will fire with no code read. The fix belongs in the matcher: a match needs a non-null `qrCodeName`. I could filter unnamed devices out of `scannedKaroos` at scan time instead, but the list is still worth keeping whole. The tests wait for a count of scanned Karoos, and the fault is in the comparison, not in the scan.

The second fault is in `clearQrCode`. It resets `qrCodeName` but leaves `qrCode` as it was. `submitQrCode` probably ignores a code equal to the stored one, so the camera does not keep resubmitting the same frame. Going back from pairing probably ends in `clearQrCode`, but with the old `qrCode` still in place, the same code read again is dropped. Clearing `qrCode` as well fixes this. The camera's dedupe still works while a code is active, because it is only reset on an explicit clear. The existing unit test in `QrPairingViewModelTest` states the old behaviour. Its comment and assertion have to flip so that after `clearQrCode`, the same code yields the same `scannedKaroo` again.

For end-to-end coverage I want `PairingJobsTest` to drive three scenarios through the same path. That path is: grant the camera, go through How to pair, press Next, wait for the QR screen, and fish the `QrPairingViewModel` out of the navigation's view-model stores. I will pull that into a private helper that returns the model. The helper takes the number of Karoos to wait for, since the unnamed-Karoo test adds a third scan result. For that test the scanner needs to be reachable from the test body as well as from `beforeLaunch`, so I will turn the local into a property getter. `k2Result` also has to accept a null name.

ML Kit needs its context set up. The current test creates `MlKitInitProvider` through Robolectric. That will probably not hold up once several tests in the class each do it. Calling `MlKitContext.initializeIfNeeded(app)` does what the provider does and is idempotent, so the helper can call it every time. Bond acceptance moves out of the helper, because each test sets up the Karoo stub differently.

The unnamed-Karoo test adds a device at a new address with a null name and waits for three scanned Karoos. It then lets compose go idle and asserts that `scannedKaroo` is null and that the "Scan the QR code on your Karoo" text still exists. That pins down that neither state nor navigation moved.

The re-read test makes the first bond hang. It marks the stub device as having created a bond without accepting it, submits the code, and waits for "Loading…". Then it presses back through the activity's dispatcher and waits for the scanner screen. Only then does it accept the bond and submit the same code, expecting `checkPairingOfTheScannedKaroo` to pass. This depends on the stub's bond flow finishing once `acceptBond` is called after a bond was already started. That still needs a look in `KarooDeviceStub`. The original happy-path test stays, rebuilt on the helper.